Callback-style classes such as DispatchingFunction1 implement and pass around a local single-argument function type, Function12, not Kotlin's standard one-argument function interface. Kotlin code and library APIs that expect a standard one-argument lambda can't exchange these objects without adapters. They should use the standard type across the codebase.

DispatchingFunction1 implements Function12 and picks behaviour by kind. In case 21 it casts the incoming value to Function12 and invokes it with the stored RequestConfig, returning Unit.INSTANCE. Because Function12 is a project-local interface, lambdas coming from Kotlin, which are kotlin.jvm.functions.Function1 at runtime, would fail that cast with ClassCastException. Instances of this class also can't be handed to APIs that take a Kotlin one-argument function. I'll switch the implemented interface and the case-21 cast to kotlin.jvm.functions.Function1 and add the import. I won't write a bridging adapter, since the local type probably adds nothing beyond the standard one.

The same swap has to happen everywhere Function12 appears: ValueProviderAction, UriNavigator, CallbackSubscriber, TwoWayTransform, SequenceUtilsKt and others. A mix would bring the cast failures back. I still need to check whether anything else references Function12 before deciding whether to delete it. A test should pass an ordinary Kotlin lambda as the value for kind 21, check that it receives the stored request, and check that the call returns Unit.